Responses delivered through the manager's callback reach the listener on the UI thread with their bodies still unread and open. Reading them there does network I/O on the main thread. Bodies that are never read stay open. Listeners should get a reply whose body they can read on the UI thread without touching the network.

Today `onResponse` gets the live `Response` on OkHttp's worker thread and hands that same object to `activity.runOnUiThread`. Any `body().string()` the listener calls then reads from the socket on the main thread, and a listener that ignores the body never closes it. I want to read the body completely in `onResponse`, while still on the worker thread. I then rebuild the response with `newBuilder()` around an in-memory `ResponseBody` that keeps the original content type. Listeners keep the same `Response` type. Changing the listener to take a String would force every caller to change, which this approach avoids. Reading `bytes()` also closes the underlying body. The whole body is buffered in memory, which is probably fine for these small JSON replies.

If `bytes()` throws, the exception leaves `onResponse`. I still need to check what the caller sees in that case, since it may never be notified. In `NKHttpUtil` I move `body().string()` inside the try, so a body that can't be read goes down the same path as bad JSON. I also close the body in the callbacks that ignore it. A test should check that the listener on the UI thread can read the body, and that the content type and status are preserved.